The receipt history screen still types its cart observers and its current-cart field against the old `Cart` model. The cart view models and data sources are moving to deliver `Transaction2`, so this screen has to follow or the project will not compile. After the move, the screen should behave exactly as it does now: it should show the receipt, send email receipts and report the result using the transaction data the view model supplies.

Right now `MobileSelectReceiptHistoryActivity` observes `getViewModel().getCart()` with an `Observer<Resource<Cart>>`. When a SUCCESS resource arrives, it stores `resource.data` in its own `mCurrentCart` field. That field hides the base activity's field of the same name. The activity also listens to `getEmailSentResponse()` with a `Resource<Cart>` observer that dismisses the progress dialog and checks `Resource.isUsable`. The cart data sources and `EmailReceiptViewModel` are switching their LiveData payloads to `Resource<Transaction2>`, so these generic signatures no longer line up with what `observe` expects.

The smallest correct step is to change the model type at each place this activity names it. That covers the import, the field, the email observer and the anonymous cart observer. The control flow stays as it is: the `isUsable` check, the SUCCESS branch and the unconditional `dismissProgressDialog()` all remain. The base activity and `MobileSelectReceiptCheckoutActivity` need the same retyping. The base field has to become `Transaction2` too, or the two `mCurrentCart` declarations diverge in type. Some data-source code still reads the held value into a `Cart` local, so `Transaction2` is probably assignable to `Cart`. Even so, I would rather name the new type everywhere than lean on that.

The hidden `mCurrentCart` is an existing oddity. The comment says only this class's observer fills the hiding field, while the base print button and total read the base field. Retyping does not touch that, and it still needs its own look. A test should check two things. First, a SUCCESS `Resource<Transaction2>` posted to the cart LiveData reaches both observers. Second, an email-sent SUCCESS and an unusable resource each dismiss the progress dialog, with only the usable one acted on.